The apply-method dialog, which shows a QR code and reports the user's choice, currently extends a base class with an unclear name. Its lifecycle overrides and helper calls use single-letter or cryptic method names, so it is hard to tell which hook does what or to check it against the standard Android fragment lifecycle. I want it written against the normal AndroidX dialog fragment API with the usual lifecycle and accessor names. Behaviour must stay the same: no title bar, transparent background, and a width of 75% of the screen.

Right now ApplyMethodDialogFragment extends `b`. Its override `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialogfragment_apply_method`. It calls `r0()` twice to get the dialog, requesting no title and setting a fully transparent background. It then binds ButterKnife, passes `l()` to `initArguments`, and wires up the listeners. A second override, `a0()`, calls super, takes the dialog from `r0()`, reads display metrics through `g()`, and sets the window to 75% of the display width with wrap-content height. From what these calls do, they probably correspond to onCreateView, onStart, getDialog, getArguments and getActivity. The names give no hint of this, so every reader has to work it out again.

The cleanest fix is to extend the AndroidX DialogFragment directly and use those standard names. Keeping the odd names and adding comments would still leave overrides whose purpose depends on guessing. A thin adapter base class would add a layer nobody needs. The `@Override` annotations matter here. If I get a signature slightly wrong, compilation fails instead of quietly producing a method that never runs. I am keeping the existing behaviour as it is. That includes calling getDialog() in onCreateView without a null check, as the current code does, and leaving the null check in onStart in place.

The sibling dialogs need the same treatment. CallAgentPhoneDialogFragment and ChooseFileUploadDialogFragment also extend `b`. UpdateVersionDialogFragment already extends DialogFragment but still calls `r0()`, `n()` and `q0()`, which probably map to getDialog, getContext and dismiss. I still need to check the project for any other users of the old names. A test should show the dialog in an activity and check several things: the window width is 75% of the display width, the height wraps the content, no title is shown, and the arguments reach `initArguments`.